The update-check test shows the update settings screen bare, outside the app's theme, so it does not see the screen as users do; the backup settings test has the same gap. Both should render their screens inside the theme. The update-check test also leaves the app's Koin behind in a static that the test sandbox keeps between tests. Because an application starts Koin only when that static is empty, later tests silently reuse stale objects. Each test should start from a fresh Koin.

Today the update-check test calls TestScreens.show with a bare composable that runs UpdateSettings.show with the AppUpdater taken from GlobalContext.koinApplication. No theme wraps it. BackupTest does the same with BackupSettings through OwnerView.setContent. The screens probably read theme values, so rendering them unthemed tests something the app never shows. I want one helper in TestScreens, themed, that wraps a composable in the app theme. Both tests, and probably the other screen tests, can use it instead of each building its own wrapper.

The Koin problem is a second issue. GlobalContext.koinApplication is static, the sandbox keeps it between tests, and the application starts Koin only when it is empty. So the second test's application sees an existing instance and never builds its own. It then works with a database and updater from the earlier run. Setting the field to null in an @After method makes every test's application start its own Koin. Resetting after each test rather than once per class is the point, because the stale state comes from inside the class. The reason for the reset belongs in a comment, since nothing else explains it.

Under the theme, the expected texts for the newer-version case change. The row title and the card title now come cut to their records' lengths: "check for updates on default s" and "update available t". "last checked", "latest version", the description, "cancel" and "update" keep their full text. The test should still pin that the release page at /app/releases/latest was asked and that the first screen shows only "check for updates".